The viewer's top app bar no longer compiles against the current shared theme, tracking and app bar APIs. Theme colours and tracking events now live under the app packages with new names, and the shared AppBar's slot and insets parameters have been renamed. Bring ViewerAppBar in line so the viewer builds again. Its look and share behaviour must not change, and tracking must still fire before the share callback.

Right now ViewerAppBar imports colorSwatch14, swatch3 and swatch5 from a top-level theme package. It builds TrackingEvent.ReadingShareEvent from a top-level tracking package. It passes navigationIconContent, actionIconContent and windowInsets to AppBar. The sibling viewer files are moving to app.theme.AppColors and app.tracking, and the tracking events drop their "Event" suffix, as with ReadingLike and ReadingNextEpisode. So this file has to follow.

The colour that was colorSwatch14 probably maps to AppColors.swatch31. I'd rather alias that import to the old name than rename every use in the file. That keeps the body untouched and matches the aliasing used elsewhere, such as ButtonTextSlimStyle and Advertisement. The AppBar parameters become content, actions and insets, and the values passed in stay the same. The share flow stays as it is. The button is composed only when showShareButton is true, and ReadingShare is built with comicId, comicTitle and episodeId before onShareButtonClick. I still need to check that swatch31 really is the old swatch14 shade, since a wrong mapping would compile but change the colour. I also need to confirm the ReadingShare constructor arguments. A test should pin down that tapping share records ReadingShare before the callback runs, and that no share button appears when showShareButton is false.